Several imports in this file point at placeholder packages rather than where the classes really live. Completable and Single come from a local reactive package instead of io.reactivex, and ActionCompletable, FunctionConsumer, AppStackFilter and RoutineRepositoryImpl are pulled from stray packages. The imports should point at the real locations so the file agrees with the rest of the codebase.

Right now this file imports Completable and Single from reactive, ActionCompletable from completable, FunctionConsumer from consumers, AppStackFilter from filters, and RoutineRepositoryImpl from routine. The sibling files are being moved onto io.reactivex types in the same way. They pick up ActionCompletable from completables, AppStackFilter from instrumentutil, and RoutineRepositoryImpl from app.routine3. If this file stays on the old packages, it passes or receives types that don't match what those callers expect, most visibly the Completable and Single handed to RxExtensionsKt and the repositories. So I'm fixing the imports rather than adding adapters or casts.

DeferredCompletable and SingleFlatMapCompletable stay in the completable package, and I'll leave them there. FunctionConsumer moves to app.products.search. That is an odd home for it, so I'll check that its signature matches how it is used here. The existing app.routine3 imports already sit next to the new RoutineRepositoryImpl one. No behaviour should change. The real test is that the module compiles and that the login and verification flows in this file still emit TokenResponse and BaseResponse results as before.